ValueProvider does not compile against the rest of the project. It implements an unclear single-method interface (Ia.a_2 with c()) instead of the standard Kotlin no-argument function type that the surrounding code now expects for lazy suppliers. It also imports TimerBinding and ButtonItem from packages that no longer hold them, and it builds the note popup's emoji adapter through a synthetic inner-class name. It reads a ColorPickerDialog property by an outdated name as well. The class should build and behave as before for all four kinds, using the project's current types and names.

ValueProvider is a small dispatcher keyed on `kind`. Kind 0 reads an int extra from SoundEffectActivity's intent. Kind 1 sets up ad views on TimerActivity and returns a unit value. Kind 2 builds a HabitColorAdapter from two lazy values on ColorPickerDialog. The default kind builds the emoji adapter for NotePopup from its emoji list, with layout id 2131558529. It currently implements Ia.a_2 and exposes c(). Sibling suppliers such as StateSupplier are moving to kotlin.jvm.functions.Function0 with invoke(), so this class has to follow. Otherwise callers that pass it where a Function0 is expected, probably lazy delegates, will not type-check.

I'll switch to Function0, rename c() to invoke(), and return Unit.INSTANCE from kind 1 in place of va.j_2.a. I'll drop the dead locals that only touched static holders: propertyDelegates, TimerActivity.companion and NotePopup.DEFAULT_INDEX. They have no effect, and they tie this file to members that may no longer exist. I'll repoint the imports to databinding.TimerBinding and model.ButtonItem, which matches CallbackAdapter's move to model.ButtonItem. For the default kind I'll construct the named EmojiAdapter in the feature.create package rather than NotePopup$mEmojiAdapter$2$1, which CallbackAdapter also stops importing. I still need to confirm that EmojiAdapter's constructor takes a layout id and a List<ButtonItem>. In kind 2 the second argument becomes colorPickerDialog.fullAccess. I need to check that ColorPickerDialog now exposes that name as a lazy Boolean, because the cast to Boolean stays in place.

A test should pin down each kind's result. Kind 0 returns the intent extra, with 0 as the default. Kind 1 returns Unit.INSTANCE. Kind 2 returns a HabitColorAdapter. Any other kind returns an EmojiAdapter holding NotePopup's emoji list. It should also check that the instance can be used as a Function0.